The MACD indicator code, like the other chart indicators, refers to charting-library types by short, unclear names such as k, n, o, a_2, b_2 and c.b_2. That makes it hard to tell which object is combined data, line data, a line series, bar data or the chart itself, and hard to review or extend. Please have these references use the library's readable class names (CombinedData, LineData, LineDataSet, BarData, BarDataSet, BarLineChartBase), consistently with the sibling indicators. Chart output and behaviour must not change.

Today MACDIndicator builds its chart from imports and type references named a_2, k, n and o in the charting data package, plus a fully qualified data.b_2 for the bar series. The chart parameter of applyToChart is typed as charting.c.b_2. Reading buildBarDataSet or styleMacdLine, I can only tell what each object is from how it is constructed, not from its name. The sibling classes QuoteChartBuilder, FastStochasticsIndicator and MACDHistogramIndicator use the same unclear names, so I am moving them all over together.

The mapping follows from usage. k takes the formatted times and receives both a line part and a bar part, so it is CombinedData. n takes times and collects two styled series, so it is LineData. o wraps a list of Entry with a label and gets line styling, so it is LineDataSet. a_2 takes times plus one bar series, so it is BarData, and b_2 in the data package wraps BarEntry points, so it is BarDataSet. The chart type accepted by applyToChart, which is narrowed to MACDChart with instanceof, is BarLineChartBase. The other files use the same mapping, which confirms it.

I am changing only type names. The setter calls on these objects, such as a, b, d and g, stay exactly as they are, together with their arguments, colours and labels: COLOR_BLUE_PURE for the MACD line, COLOR_RED_PURE for the signal line and COLOR_BLUE_DARK for the histogram bars. Renaming the calls or restyling anything would mix behaviour changes into what should be a purely mechanical edit, and would make it harder to see that nothing changed. I am also leaving alone the repeated date formatting that the existing comment points out. That is a separate concern.

What needs care is anything still spelled with the old names once the imports move. The private helpers buildLineDataSets, buildBarDataSet, styleMacdLine and styleSignalLine still declare return types n, a_2 and o. Those signatures need a look so they resolve to the new types and the class keeps compiling. The same applies to getChartData and similar members here and in FastStochasticsIndicator. The applyToChart override must match whatever signature ChartIndicator declares, so the base class and the chart subclasses also need checking. They probably move to BarLineChartBase in the same sweep.

The main test is that the project compiles with no lingering references to the short names in these indicators. Beyond that, a test should pin down that the MACD chart still gets combined data holding two line series and one bar series. It should check the expected colours and that the chart still receives the data when it is a MACDChart. Rendering the MACD, histogram and fast-stochastics charts before and after should give identical output, including the overbought and oversold limit lines.